The credit-info submission screen builds its request with a helper class whose name and methods are single letters (`n` and `a`). That makes it hard to see what the code sends or to review it. Readers should be able to tell at a glance that it builds a JSON parameter set and adds key/value pairs to it. The same cleanup is happening across the other screens that build requests.

In `submitCreditInfo` the code creates an `n`, calls `a(key, value)` for customer_id, customerName, cardNo, bankNo, bankName, subbranch_name, province and city, and logs `jsonParams.toString()`. Someone reading this has to already know that `n` is the JSON parameter holder and `a` adds an entry. The helper is being renamed, so I update the import and use the descriptive names: `JsonParams`, and `put` for adding an entry. `ChangeBankNoActivity` and `RecommendCustomerActivity` get the same rename, so every caller stays consistent. In places where the old `a()` with no arguments produced the JSON string, it becomes `toJsonString()`. I am not adding a local wrapper or alias, because that would leave two names for one thing.

This is meant to change names only. The keys, their order, and the odd mapping stay as they are: accountId is sent as bankNo and bankId as bankName. The early `commitButton.setEnabled(true)` is outside this change. The `toString()` used for logging should still give the same output, though that is worth confirming on the renamed class. A quick test would build the params for this call and check that the serialized keys and values match what was sent before the rename.